The configuration file listener describes the integer it hands to the deadlock avoidance configuration screen as the file's position in the listing. What the screen and the file-operations factory actually need is a code saying which directory holds the file. The name and documentation should state that, so readers and future callers do not pass a list index where a directory code belongs.

Today ConfigurationActionListener stores an int field called position, documented as the file's position inside the configuration listing. When clicked, it checks whether the dialog's activity is a DeadlockAvoidanceConfigurationActivity and calls setFileName(name, position). The same integer probably picks a directory, not a row. In the sibling SaveOrRenameFileClickListener an equivalent index is handed to DeadlockFileOperationsFactory.create and to replaceFileName, which means it selects which directory's operations to use. Calling it a position invites callers to pass an adapter index, which would only work by coincidence.

I am renaming the field, constructor parameter, Javadoc and inline comments to directoryCode, and I am doing the same in SaveOrRenameFileClickListener so both listeners agree. I am not wrapping it in an enum. That would be a wider change touching the factory and the activity, when the real issue is the misleading name. Behaviour does not change: the value still goes to setFileName unchanged, and the instanceof guard still applies. I still need to check every place that constructs this listener to confirm it passes the directory code rather than a list position. A test should click through and confirm that setFileName receives the same code the listener was built with.